The config class leaves file handles open when it saves and loads the config file, because the writer and reader are never closed. Also, when reading the config fails with an I/O error, the program exits silently with a success status. Handles should be released reliably, and a read failure should report what went wrong and exit with a failing status.

Right now the save method builds a FileWriter inline and hands it to properties.store, and the load path does the same with a FileReader and properties.load. Neither stream is ever closed. That leaks a handle on every call; store flushes its output before returning, but on the write side the file stays open until the object is collected. I'll wrap each stream in try-with-resources. That closes it even if store or load throws, and it is cleaner than adding explicit close calls in finally blocks. The load block is already inside an outer try that catches IOException, so an exception from the inner resource block still reaches that handler. The save method presumably already declares IOException, since it called store directly, so its signature can stay as it is.

The IOException handler currently calls System.exit(0) with no output, so a real read failure looks like a clean exit. I'll print the stack trace and exit with status 1. The NumberFormatException branch, which handles the old config format, keeps its message and its exit status of 0. A test should check that saving leaves the config file fully written and releasable, for example that it can be deleted right afterward on platforms that lock open files. It should also check that an unreadable config leads to a nonzero exit.